The inquiry close dialogs collect a reason as a request object that carries an inquiry id, an author and a remark. The view model can only close an inquiry from the close-request body the server expects, so the dialogs have no direct way to submit what they collect. Closing an inquiry from those dialogs should work and should send the user's remark as the close reason.

Today ImViewModel.closeInquiry takes a CloseInquiryBean, which holds only bdsRfqInfoId and closeReason. It binds the repository call through ViewModelUtil.bindOtherObservable into mCloseInquiryResult, as confirming an inquiry does, unlike the other requests, which use bindObservable. The dialogs instead build an InquiryCloseRequestBean with bdsRfqInfoId, author and remark. Nothing converts one into the other, so each dialog would have to rebuild the server body itself. I will add a view-model entry point that accepts the dialog's bean, copies the id across, maps remark to closeReason, and hands the result to closeInquiry. Going through closeInquiry, rather than calling the repository a second time, keeps the one binding path and the one result LiveData that observers already watch.

The author field has no counterpart in the close body, so it is dropped on purpose; I will say so in a comment so nobody expects it to reach the server. A null or empty remark passes through as a null or empty closeReason, and whether the server accepts that probably needs a check. The dialogs still need to be wired to call the new method. A test should confirm that the id and the remark land in bdsRfqInfoId and closeReason, and that the author is not sent.